The experiment value provider looks up each experiment from the repository by a string key together with a Kotlin class token. Today it builds those class tokens through a `Reflection.getKotlinClass` call that is not the standard Kotlin runtime entry point. The file also does not import the runtime's `Reflection`. Sibling classes are moving to the standard runtime call in the same way. This provider should do the same, so the whole code base obtains class tokens one way. That keeps it compiling and linking against the real Kotlin runtime without changing which experiments are read or what defaults come back.

The provider switches on a type code. For the flag cases it calls `isExperimentActive` or `getBooleanExperiment` and returns the result. For the object cases it calls `getExperiment` with a fixed key string and a class token. If the repository returns null, it builds a default instance. Some of those cases first touch the class's `Companion`, as the comments note. Every object case, from 0 through the `default` branch, gets its class token from `Reflection.getKotlinClass(X.class)`. There is no import of `kotlin.jvm.internal.Reflection`, so the name resolves to whichever `Reflection` is visible from the package. That is unclear and probably not the Kotlin runtime class.

That is the problem. `kotlin.jvm.internal.Reflection` exposes `getOrCreateKotlinClass(Class)`, not `getKotlinClass`. Neighbouring code reaches the same idea through several differently named helpers: `getKotlinClass`, `kotlinClassOf`, and an unclear `hz50.a`. Those files are being moved onto the single runtime call. This provider should follow, or it keeps depending on a helper the rest of the code is abandoning.

I could keep the local `getKotlinClass` and make it delegate to the runtime. That would leave two spellings for one operation and hide which one the repository really receives. Importing `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass` at each of the sixteen object lookups is direct. It also matches what the sibling files do. I leave the keys, the null fallbacks, the `Companion` touches, the `EmptyList` argument in case 26 and the flag cases as they are. The comments stress that keys must be copied exactly, and case 14 and case 28 lack the `eda_front_` prefix, so I must not retype any of them.

One edge case is the type the repository expects. `getOrCreateKotlinClass` returns the runtime `KClass`, and the local variables elsewhere are typed `KClass2`. I still need to check that `getExperiment` accepts what the runtime call returns. I also need to check that the repository matches or deserializes by that token consistently. The runtime's `KClass` equality follows the underlying class. Any lookup keyed by it should therefore behave as the old token did, but that is worth confirming. The `default` branch still catches every type code outside 0 to 28, not just 29, and that stays.

Beyond this file, the same substitution is going into other classes: the logging interceptor, the plugin provider, the view model helper, the serializer holders and the caching resolver. Some of those also move from `ContentSerializer` to `KSerializer`. Once nothing calls the old helper any more, it probably can go, but any remaining callers need a look first.

A test should drive the provider for each object case in two ways. With a repository that returns a stub, it should check that the stub comes back and that the key string and class token passed equal the expected key and `getOrCreateKotlinClass` of the expected type. With a repository that returns null, it should check that a default instance of the right type comes back. One check should use an out-of-range code to confirm it reaches the `default` branch. The flag cases should still be called with their unchanged keys.